The availability checks in DataHolderHelper (special data, goods details, hot search) are written as redundant ternaries that return false or true from a null comparison. Make them read as plain null checks so the code is clearer and stops tripping static-analysis warnings, with no change in behaviour.

Right now isSpecialDataAvailable, isDetailsDataAvailable and isHotSearchAvailable each compare a field (specialData, goodsDetails, popSearchData) to null and then use a ternary to map that result onto false or true. The comparison already yields the boolean, so the ternary only adds noise and reads like a double negative. Returning "field != null" directly gives the same value in every case: false when the field is null, true otherwise. There is no edge case to weigh, because it is a pure expression rewrite. This fits the broader cleanup I'm doing alongside it, such as dropping "== true" comparisons and redundant casts elsewhere.

The return types and method names stay as they are, so callers need no changes. A simple test would set each field to null and then to a value, and assert that the matching method returns false and then true.